Several data-binding implementation classes carry explanatory comments whose lines run past the project's line-length limit, including the ones in this class's `setVariable` and `onChangeViewModelObservableGiftList`. They are awkward to read and trip the length check. Every such comment should fit within the limit, with its wording and the code's behaviour left exactly as they are.

In this class, the comment in `setVariable` explains that `BR.viewModel` is handled and any other id returns false. The one in `onChangeViewModelObservableGiftList` explains that only `BR._all` marks the binding dirty. Both were wrapped at a wider width than the project allows, so their first lines overrun. The fix is to re-break them at word boundaries so each line fits. The text, the `//` prefix and the indentation stay the same. The gift-list comment grows from two lines to three.

I could shorten the wording instead, but these comments record real behaviour: the false return and the fact that single-property notifications schedule no rebind. Rewording risks losing that, so I only rewrap. The same overrun shows up in the sibling binding classes for hot lists, hours lists, connect-audio lists, gift icons and the eggs-winning popup, and some of those use two-space indentation. All of them need the same treatment, against the same limit. No runtime behaviour changes. Verification is a compile plus a line-length check over these files, and a look that no comment wording drifted.